The import of calls, SMS and MMS into the CRM log reads cursor columns by hard-coded positions (4, 5, 6, 7 for calls, 1 to 3 for SMS, 0, 2, 3 for MMS) and builds each query's filter from an inline string. A comment even warns that reordering the call projection silently shifts the values. Any change to a projection can therefore store the wrong number, type, date or duration without an error. I want each column read by name and each filter defined once, next to its projection, so editing a projection cannot quietly corrupt the imported log.

Right now the three import loops each query a provider with the projection from their holder class (ContactsCalls, ContactsSMS, ContactsMMS), pass an inline selection string, and then read values by bare integer positions. For calls, position 5 becomes log_box, 4 the phone number and the contact-name lookup, 6 the date and 7 the duration. For SMS, 3 is the date, 2 the type and 1 the address. For MMS, 0 is the message id, 2 the msg_box and 3 the date. The MMS branch also compares the box against a literal 2 to choose between address type 151 and 137.

The problem is that these positions only agree with the projections by convention. The comment in the call loop says so directly: reorder ContactsCalls.PROJECTION and every value shifts. Nothing fails when that happens; the log just fills with wrong data, such as a duration stored as a date. The selection strings have the same weakness, because they repeat column names and type values that belong with the projection they filter.

My plan is to read every column through a named index on the holder class (TYPE, NUMBER, DATE, DURATION for calls; DATE, TYPE, ADDRESS for SMS; ID, TYPE, DATE for MMS) and to take each selection from a SELECTION_DATE defined beside the projection. Since no other file changes, these names probably already exist on the holder classes, but I still need to check that each one equals the real position in its PROJECTION and that each SELECTION_DATE keeps the current filter: date greater than the single argument, and type (msg_box for MMS) equal to 1 or 2. The query still passes exactly one argument, timeLast, so the placeholder count has to stay one. For the MMS sent check I'll compare against Telephony.BaseMmsColumns.MESSAGE_BOX_SENT instead of the literal 2. That needs the android.provider.Telephony import, and I should confirm the minimum SDK level supports that class.

I considered calling getColumnIndexOrThrow with column names instead. It would even catch a missing column at runtime. But keeping the indexes as constants beside the projection puts the definition and the order in one place, and it avoids a lookup on every cursor. Whoever edits the projection sees the indexes next to it.

Everything else in the loops should stay the same. The MMS date is still multiplied by DateUtils.SECOND_IN_MILLIS when stored, while timeLast keeps the raw seconds value for the next query. The calls and SMS dates are stored as read. The rows inserted into TABLE_LOG_URI keep the same keys, and the timeLast bookkeeping is untouched. The call and SMS loops lose their comments about following the projection order, and the MMS comment now says "sent" rather than "outgoing (2)", since the constant now carries the value.

A test should feed fake cursors built from each PROJECTION and check that every log field gets the expected column. That means number, type, date and duration for calls, with the SMS and MMS equivalents. For MMS it should check that a sent box asks for address type 151 and any other box asks for 137, and that the stored date is the seconds value times 1000. The tests should also confirm that each selection returns only rows newer than timeLast with type 1 or 2. A check that each index constant matches its column's position in the projection would catch the silent shift this work is meant to prevent.